The "lock newly installed app" bottom sheet keeps its views in a general-purpose holder that several unrelated screens share. That holder has single-letter fields and needs a trailing integer to tell the layouts apart. Every read has to be cast by hand, and nothing in the type says which letter is the title, the description or which button. Swapping two letters compiles fine and only fails at runtime. I want this sheet to use a binding that belongs to its own layout, with named, correctly typed views. The sheet should look and behave exactly as it does today.

Right now `LockNewInstalledApp`'s sheet finds six child views with `ViewBindings.findChildViewById`. It then builds a `j4_2` from the root `ConstraintLayout`, `btnCancel`, `btnClose`, `btnLock`, `imgFeature`, `txtDesc`, `txtTitle` and a trailing `13`. Every later read goes through a bare letter plus a cast. `binding.i` is cast to `ImageView` for the icon and `binding.j` to `TextView` for the title. `binding.f` is the description, `binding.g` the close icon, `binding.e` and `binding.h` the cancel and lock buttons, and `binding.d` the root. Other sites build the same `j4_2` with `12` and `14`. So the number probably selects which layout the instance stands for, and the field types are too loose to be of any use.

The cause is that one class serves several unrelated layouts. The compiler cannot check that `binding.h` really is the lock button here. Reading this code means keeping the constructor order in my head. The neighbouring screens already show the replacement. The intruder list moves to `IntruderItemBinding`, the disclosure sheet to `BottomSheetIntruderDisclosureBinding` and the review sheet to `ReviewBottomDialogLayoutBinding`. Each has named fields and a typed root. I'll do the same here with a `BottomSheetLockNewAppBinding`. Its fields are named after the view ids: `imgFeature`, `txtTitle`, `txtDesc`, `btnClose`, `btnCancel`, `btnLock` and `root`. There is no discriminator argument. One alternative is to keep `j4_2` and only add comments or local variables with good names. That leaves the casts and the shared integer in place, so it fixes the reading and not the typing. Dropping the binding entirely and holding the six views as fields would also work. But it breaks from how the other screens are being handled, and it loses the single object that the `this.binding == null` guards refer to.

The mapping is where this can go wrong. The constructor order stays the same minus the trailing int, so each positional argument has to land on the field of the same name. The click wiring depends on it. `LockScreenClickListener` takes 0 for close, 1 for cancel and 2 for lock. If `btnCancel` and `btnLock` were crossed, pressing cancel would lock the app. The root must keep its `ConstraintLayout` type so the returned view and the `"binding.root"` not-null check behave as they do now. The null checks on `this.binding` before each read stay unchanged. So does the early path where one of the six views is missing and no binding is built.

The `j4_2` import leaves this file. Whether `j4_2` itself can be deleted depends on every other caller having moved off it. Those are the ones passing other integers, and some may not be among the files I've checked, so that needs a project-wide search before I remove the class. The `androidx.appcompat.widget` package name on that holder is unclear, and I won't rely on it. I also need a look at `LockScreenClickListener`, which reaches back into the sheet. If it reads `binding` fields by letter, it has to move to the new names at the same time.

I'm not changing the text. The description is still the lock string, the app name and the privacy string joined by single spaces. The title is still the app name, and the icon is still set on `imgFeature`.

A test should inflate the sheet for a known package. It should check that the title shows the app label, that the description contains that label between the two strings, and that the icon drawable is set. It should then click close, cancel and lock in turn and check that each triggers the behaviour for 0, 1 and 2. Since the sheet finishes the host activity however it is dismissed, the test should also confirm that the activity finishes after a close.